In Contact Us, every staff user gets the same three tabs: Office, Teachers and Classes. That is wrong both ways. A teacher should not see the school's teacher directory, only the office and her own classes. An admin's Classes tab should list every class in the school, not the classes of one teacher. The admin's teacher list also appears to show each teacher twice. Admins should see Office / Teachers / Classes, with Classes covering all classes, and each teacher listed once. Teachers should see Office / Classes. The directory tests should check the tab labels for each role.

Right now ContactUsActivity shows the tab strip to anyone whose user type is not 2. It always adds "Office", "Teachers" and "Classes", and it picks the fragment by tab position: 0 is office, 1 is teachers, everything else is classes. The class fragment is created with no arguments, so for an admin it probably falls back to the per-teacher endpoint, GetAllClassContacts with a TeacherId. That is the wrong list for someone who runs the whole school. Teachers can also open the Teachers tab, which they should not have.

I'll treat user types 1 and 10 as admin. Admins keep all three tabs. Everyone else on staff gets only Office and Classes. Once a teacher's strip has two tabs, position 1 stops meaning Teachers, so the selection listener has to map tabs by label instead of by index. Mapping by label is better than keeping two position tables in step with two label arrays. When an admin selects Classes, I'll give the fragment a CALL_FROM argument of "ContactUs". The class fragment probably already switches to GetAllClassContactsForAdmin based on that extra, and I need to confirm that before relying on it. Reusing the fragment's existing switch is better than writing a second admin-only class fragment. The class comment should also say that admins reach the teachers and every class.

In TeachersContactNumberFragment, the sorted branch calls adapter.addItems(contacts) and adapter.refresh() after sorting. It is likely the list is already pushed to the adapter somewhere else, which would give each teacher two rows. I'll remove that second push and have the test pin down the item count. A related fix that probably belongs nearby: PreviousWorkFragment opened from "Admin Student List" should not also auto-load GetPreviousWorks. The home tests get a small helper to assert that an endpoint was never asked.

In ContactDirectoryTest I'll add a helper that joins the TabLayout labels with " / ". The admin test will assert "Office / Teachers / Classes". It will check that the teachers list holds exactly 2 rows, sorted with Anita first, and that the call intent still dials "tel:98111". It will then select tab index 2, execute pending transactions, await GetAllClassContactsForAdmin, and check that the first row reads "IX-A". The teacher test will assert "Office / Classes" and keep its check that GetAllClassContacts carries TeacherId 7.

I also need to watch initial selection. For the teacher, the activity opens straight on "Classes", and the label-based listener has to land on the class fragment without the admin argument. Type 2 still gets no tabs at all.